The shared helpers for source-type names, file-to-Base64 encoding, phone calls and list scrolling sit on a class named ParamSigner, which suggests request signing. Several helpers do the same thing under different names. Callers should use one clearly named utility class with consistent method names.

ContactDetailCallback fills the detail views from a PhoneContactDetail. It turns getSourceType into a label by calling ParamSigner.getSourceTypeName. The other callers have the same problem. File encoding goes through encodeFile in some places and convertFile in others. Scrolling goes through scrollToPosition in some places and moveToPosition in CompanySideBarListener. None of these helpers has anything to do with signing parameters, so the class name misleads anyone reading a callback. I am moving the callers to CommonUtils. It names the helpers by what they return: getSourceName for the label, fileToBase64 for encoding, plus callPhone and scrollToPosition.

This needs to be a rename, not a behaviour change. getSourceName has to map every source type, including unknown or null ones, exactly the way the old getSourceTypeName did. The encoding and scroll variants should also collapse without any change in output. I still need to check that the old pairs really were identical before merging them. Every import of ParamSigner in the other callers has to switch over as well. A test should pin the source-name mapping for each known type and for an unknown value, and should check that fileToBase64 gives the same output as the old encoders.